The cart's out-of-stock bottom sheet is broken. Its fragment imports a view model, an address helper, a snackbar helper and resource classes from packages that do not exist in this project, and the line type it shows is missing. The sheet cannot build, and no test covers it.

Opened from the cart, the sheet should list every line the store can't fill. Tapping a line should hand that product to the host so it can show alternatives. "Remove" should pass all the listed lines back to the cart. "View cart" should be hidden when the sheet is already on the cart.

Today OutOfStockProductFragment refers to ff.OutOfStockViewModel, jf.AddressUtils, uf.SnackbarUtils, in.dortarix.hypersdk.R for the bottom-sheet frame id, and com.CaldeBex.Valvirix.R for its layout. None of these names resolve here; why they look like that is unclear. The fix is to give the fragment real collaborators. CartItemResult becomes a Serializable model with product_code, product_name, quantity and available_quantity fields, so the list can travel in the arguments bundle. OutOfStockViewModel goes into the viewmodel package. A FragmentOutOfStockBinding wires updateCartButton, viewCartButton, continueShoppingButton and closeButton to that view model. The frame id comes from com.google.android.material.R, and the layout from com.caldebex.valvirix.R.

The fragment says it builds its view model directly rather than through ViewModelProvider, so each view creation gets a new one. I keep that. When init runs, the view model rebuilds the productList rows from the list it is given, one clickable TextView per item, and hides viewCartButton when isFromCart is true. It also tells AddressUtils that the sheet is showing. AddressUtils gets that flag next to its promo-dialog flag, and the fragment's onDetach resets it. I still need to confirm how the cart reads the flag.

There are edge cases. A null list leaves an empty list in place, and pressing update on an empty list shows the "no out-of-stock" message instead of calling the host. The row text comes from a format string, text_out_of_stock_row, and together with text_no_out_of_stock and the layout ids these resources have to exist. The fragment probably maps the view model's onProductClicked and onProductsAction to the host's OutOfStockListener callbacks, onProductSelected and onProductsSelected. That mapping still needs a look.

For the test, OrderHost in StoreUiDialogsTest also implements OutOfStockListener and records each callback as an event. The test builds two CartItemResults from JSON and passes them under "OUT_OF_STOCK_LIST" with "IS_FROM_CART" set to true. It then asserts three things: viewCartButton is GONE, productList has two rows, and clicking the second row records "alternatives for 12". A second sheet with the same arguments then checks that updateCartButton hands over both lines as "remove 2". I use a fresh sheet for that step because tapping a row probably closes the first one.